The configuration panel still reads a device's generation, hardware version and expansion board through the old device fields. The driver's Shimmer device model now keeps this information in a different place, so the panel no longer matches the device it configures. I want the panel to get the same facts from the current device model and behave exactly as it does now. That means the same sensor tabs, info rows, range lists and selected ranges, and the same device image for Shimmer3R and older devices. Users should see no difference in the configuration dialog.

Today the panel branches on the device generation in many places, always through `shimmerVersion.isShimmer3R()`. That check decides:
- which tab set `setDevice` builds;
- whether `sensorEnabledFlags` gets the six-sensor Shimmer3R layout (ids 37, 38, 39, 40, 42, 41, plus the exact 51.2 sampling-rate check) and which `infoLabels` array goes with it;
- whether accel and gyro panels use the "_3R" cache keys;
- which range arrays are offered, for example `LnAccelGyroRanges.gyroRanges` or `GyroRanges.ranges`, and `WrAccelRanges` or `WrAccelMagRanges`;
- which `SensorRange` is looked up as selected.

Separately, `shimmerVersion.hardwareId` compared against 3 and 10 chooses the device image and gates the gyro and mag combo resync. `expansionBoard.boardId` picks the image type, for example 8 and 49 map to the bridge-amplifier image.

The driver's `ShimmerDevice` is being reworked. It now carries version details as a `VersionInfo` and the expansion board as a `DaughterCardId`, so the old field names the panel uses go away. The panel has to move to `versionInfo.isNextGeneration()`, `versionInfo.hardwareVersion` and `daughterCardId.boardId`. Nothing else about the decisions changes: the same numeric comparisons, the same switch cases, the same `this.device` versus `deviceClone` or `deviceCopy` receivers at each site.

I could keep the old names alive with accessors on the device that forward to the new fields. That would leave two names for one fact and hide the move. I prefer a direct one-for-one substitution at every call site.

I also consider caching the generation test in a local boolean or field. It would cut the repetition, but it would change when the value is read. Today each site reads the live device, and `setDevice` can swap the device. I keep each call inline so the timing stays exactly as it is.

Several edge cases matter:
- The substitution is only behaviour-preserving if `isNextGeneration()` is true for exactly the devices `isShimmer3R()` was true for. I still need to read `VersionInfo` to confirm that, probably that it keys on hardware version 10.
- `hardwareVersion` must hold the same numbers `hardwareId` did, or the 3 and 10 branches silently fall through. Then the icon stays null and the cached gyro and mag combos are not resynced.
- `setDevice` guards against a null device before the generation check. The later methods dereference `this.device` without a guard, and I keep that as is.
- The cast to `ShimmerBluetoothDevice` in `setDevice` is unchanged, so its ClassCastException note still applies.

Beyond this panel, anything else that reaches into `shimmerVersion` or `expansionBoard` needs the same move. Other UI classes and the Bluetooth manager probably do, and they still need a look.

A test should pin down the parts most likely to break:
- A next-generation device yields seven enabled flags, with the sampling-rate check last, and the Shimmer3R labels. An older device yields the five-label layout.
- Gyro, LN accel and mag range lists come from the 3R arrays only on next-generation devices.
- Mag ids 42 and 41 map to their own range keys.
- Hardware versions 3 and 10 both produce an image. Other versions leave it null.
- Board ids 8 and 49 pick the bridge-amplifier image.